In the reservoir import wizard, suppose I choose a pool shapefile and a reach shapefile, press Next, look at the pools, then go Back and choose a different pool shapefile. Pressing Next again should list the pools from the newly chosen file. I need the wizard to follow the file that is selected now, not the one picked earlier. If it keeps showing the earlier file's pools, the import silently uses the wrong reservoirs and the user has no clear sign of it. This behaviour needs a regression test so it stays fixed.

The reservoir import starts from importReservoirsAction and opens SelectReservoirShapeFilePanel, which has file chooser fields for the pool shapefile and the reach shapefile. Next leads to SelectReachPoolPanel, where a table lists each pool in the column at SelectReachPoolPanel.POOL_FIELD_COL. The suspected fault is that the pool step is filled once, on the first visit, and is not rebuilt when the user goes back and points the pool field at a different file. I still need to check where that panel loads its rows. Either way, the first thing I want is a test that fails whenever the second visit shows stale data.

The test writes three small shapefiles into a temporary folder. One holds a polygon named "Old Pond", a second holds a polygon named "New Pond", and a reach file holds one line named "Reach A" that lies inside the first polygon. The test walks the wizard with a single loop. First it fills the empty pool field with the first file, then the remaining empty field with the reaches file, and presses Next. It reads the single pool row and presses "< Back". Then it picks the second pool file and presses Next again. The final step ends with "Cancel" so that no import actually runs.

The field lookup relies on the pool field being the first RmaFileChooserField in the panel. When the second file is being picked, the predicate accepts any field, so the first match is the pool field even though it already holds a path. I put a comment on this, since reordering the fields would quietly break the test. I wait for the pool step with Component::isShowing, because the same panel instance may still exist after Back, and I wait until the table has exactly one row before reading it. After each click I also wait for the pool panel to stop showing, so the next iteration does not pick up a stale dialog.

The assertion compares the collected names to exactly "Old Pond" then "New Pond". That checks that the first pass read the first file and that the second pass really changed after going back, not merely that some pool appeared. Whatever change in the wizard makes this pass, it must refresh the pool step from the currently selected files each time Next is pressed.